Setting an image item's icon colour to opaque white through setIconColor has no effect: the icon keeps its default tint in both ImageView and GenericIconView. White is a real colour and should be applied like any other, since light icons on dark backgrounds are common.

Right now ImageItem uses -1 for iconColor both as its default and as the "no colour" marker. The bind code only calls setColorFilter on an ImageView, or setColor on a GenericIconView, when iconColor != -1. The trouble is that -1 as a @ColorInt is 0xFFFFFFFF, which is opaque white. A caller asking for white is indistinguishable from a caller who never set anything, so the request is silently dropped.

I could move the sentinel to another value, but every int is a valid ARGB colour, so any choice would swallow some colour. Switching to a nullable Integer would touch the field's type, and other code may read it directly. I'd rather add a private boolean that setIconColor sets, and apply the colour when that flag is true or iconColor differs from -1. The second part keeps existing behaviour for code that assigns iconColor directly without the setter. A test should bind an item after setIconColor(Color.WHITE) and check that the filter or colour is applied. It should also check that an item whose colour was never set leaves the view untinted.